Each editor test class tears down Koin and the resume database by hand in its @After method, and each keeps its own copy of helpers like waitFor. That duplication risks inconsistent teardown between tests. Make every test reset the app state the same way from one place.

Right now the @After stop() in SkillExperienceActivityTest calls stopKoin(), closes ResumeDatabaseProvider.instance if it is set, and then nulls it. LanguageExperienceActivityTest repeats those same three steps. The waitFor loops in ProfessionalExperienceActivityTest, AcademicDegreeActivityTest and EditorHost differ slightly: the idle duration varies, and one of them skips the sleep. Any fix to teardown has to be copied into every file, so the copies drift apart.

AppHost already owns start(), so the matching stop() belongs there too. The test's stop() will just call AppHost.stop(). The other tests will delegate waitFor and activity building to AppHost. EditorHost passes Duration.ZERO and its own idle() to keep its old behaviour. AppHost.stop() must do everything the removed lines did, including clearing the provider instance, so the next test opens a fresh database. The stopKoin and ResumeDatabaseProvider imports may become unused and need a check. The existing tests should still pass one after another with no state leaking between them.